On the music play screen, the play mode the user picks (for example, single-song repeat) does not stick. When the song status is next refreshed from the device, the screen forgets the mode. Also, when nothing is playing and the current song id is empty, the song list never gets displayed or updated. A callback that arrives after the screen is gone can also act on a dead screen. The screen should keep the chosen mode, show the list even with no current song, and ignore late results.

Right now the status callback in MusicPlayActivity sets `curMode = ""` every time it succeeds, right after storing `curMusicId` and `playStatus`. That wipes out whatever mode was known before. The mode-switch code sets `musicPlayMode` and calls `setModeView`, but it never writes to `curMode`, so the screen's record of the mode is lost at the next status refresh. My fix is to store `musicPlayMode` into `curMode` when the user switches mode. The status callback should then only fill in an empty string when `curMode` is null, and leave a real value alone.

In the song-list handler, `getSongNameById` returns null when no current song matches, and the handler returns early. That also happens when `curMusicId` is null or empty, meaning nothing is playing, so the list is never refreshed. I'll return early only when a non-empty id fails to match, since that case really is inconsistent. When there is no id, the handler continues. The loop then dereferences `curMusicInfo`, so its match check needs a null guard. Items keep their own state and just aren't matched. Any later code in that handler that uses `curMusicInfo` probably needs the same guard, and I still need to check it.

The `setMusicPlayMode` success callback sends a message through `mEventHandler`. The outer null check runs only when the request is made, so I'll check again inside `onSuccess` and return if the handler has been cleared. Tests should cover three things: the mode stays set across a status refresh, an empty id still fills the list, and a callback after teardown does nothing.